PlaylistController's accessors have misleading names. getNameAt returns an audio language, getTrackAt a subtitle language, getStartTime and getEndTime return stream counts, and isFinished flags commentary audio. Callers such as PlayAction read as if they handle timing or titles. The names should say what each accessor returns, so the language-selection code is readable and less error-prone.

In PlayAction.show, the current audio language comes from getNameAt at the current index and is used to look up a TitleController via findByTypeAndName. The subtitle language comes from getTrackAt at getItemCount(), and it feeds the Mandarin script choice. Both accessors really return languages from the feature playlist's audio and subtitle entries, so their names hide what the code is doing. I am renaming them on PlaylistController to getAudioLanguageAt and getSubtitleLanguageAt. At the same time I am renaming the count and commentary predicates there, and findSubtitleById, which returns a PlaybackPage by title index.

This is a pure rename, so behaviour must not change. The same index arguments still reach the same methods. That includes getItemCount() for the subtitle lookup, which looks odd, but I leave it alone here. Every caller has to move together: BaseDiscXlet's wrappers, the switching logic inside PlaylistController, SelectionTask, and PlayAction. Any other callers probably still need a search. A compile of the whole project is the main check. Existing tests for audio and subtitle selection should pass unchanged.